Download notifications do not work properly on current Android versions. On Android 8 and later, the "downloading" and "download complete" notifications need a channel, and ours have none. On newer targets, our notification tap and cancel actions also have to state their mutability. There is a second problem: when a custom issue finishes downloading, no completion notification appears at all. Only regular issues get one. Every download should show its progress and completion notification, with the issue cover where available, on all supported Android versions. Users should not be left unsure whether a download finished.

DownloadNotifier is a singleton. Its constructor fetches the NotificationManager from the first caller's context and then cancels everything the app has posted. The progress notification and the completion notification both use the one-argument NotificationCompat.Builder(context), so neither is tied to a channel. On API 26 and above, a notification without a channel is not shown. The content intents use only FLAG_CANCEL_CURRENT, and the cancel action's service intent passes 0 for flags. Targets with newer SDK levels require every PendingIntent to say whether it is mutable.

The custom-issue gap comes from the completion method. It builds the notification and sets the content intent, but it only calls manager.notify inside the ImageLoader callback. That callback is registered only when notification.issue is non-null. Entries created for custom issues never set issue, so nothing ever gets posted for them. The fix is to always load a cover and always post. The cover URL can be derived from the Url already in scope in that method: Url plus "low/" plus DownloadUtils.getPageFileName(0), which is the first low-resolution page. That works for plain and custom issues alike. It probably matches what getLowCoverUrl returns for plain issues, and I want to confirm this before relying on it.

The constructor is the natural place to create the channel, guarded by a Build.VERSION check. It runs once per process, and createNotificationChannel does no harm if the channel already exists. The alternative is to create the channel before each post, the way a one-shot notifier would. For a singleton that posts frequent progress updates, that is wasteful. I give the channel IMPORTANCE_LOW so that progress updates do not make a sound or pop up. Its user-visible name comes from a string resource, download_channel, which has to be added to the resources. Both builders then take the channel id. Both content intents keep FLAG_CANCEL_CURRENT together with the notification id as request code, and gain FLAG_IMMUTABLE. The cancel intent gets FLAG_IMMUTABLE in place of 0. Nothing fills these intents in after creation, so immutable is the correct choice.

On edge cases: when the cover load yields a null bitmap, the callback still builds the notification and posts it, just without a large icon. That behaviour is worth keeping. I should check that ImageLoader always invokes the callback, including when the load fails. If it does not, the completion notification would go missing again, this time for a different reason. The Build check means older devices see no change apart from the builder's extra argument, which the compat library ignores there.

Other code needs the same treatment. PushNotifier builds its notification without a channel as well. It needs its own channel, created before posting on API 26+, its builder pointed at that channel, and FLAG_IMMUTABLE on its content intent. While touching that file, its fallback push id should become -1 rather than 0. That way a missing or malformed platform id no longer looks like a real id. The download service gets its notifier through DownloadNotifier.getInstance, so it picks up the channel without changes.

A test should check several things on an API 26+ device or emulator. A channel with the downloads id should exist at low importance once the notifier is first constructed. Progress and completion notifications should carry that channel. The content and cancel PendingIntents should be immutable. Most important, completing a custom issue should post a completion notification. So should a regular issue, including when the cover bitmap comes back null.